ContinuousMaterialWebServices carries dead code: a local in establishContext that is never read, a placeholder in createErrorJson that is only assigned and returned, and an import that exists only to serve that placeholder. These draw unused-variable warnings and make simple methods harder to read. The class should be tidied with no change in behaviour. MaterialWebServices has the same leftovers and should be tidied the same way.

In establishContext, appName is set to null and never used. The method just returns getAuthenticatedContext(httpServletRequest, false), so the variable can go. In createErrorJson, errMsg starts as null, is overwritten by the string form of the built JsonObject, and is then returned. Returning fb.build().toString() directly gives the same string. Once the intermediate is gone, the JsonObject import has no other use in this file. I'll compile to confirm that. Json and JsonObjectBuilder are still needed. I'm only removing dead code and the intermediate object, not restructuring the methods. That keeps the change easy to check as behaviour-neutral. MaterialWebServices has the same two methods and the same unused pieces, so I'll tidy it in the same way.

The existing comment notes that fb.add throws NullPointerException when getInternalMessage() returns null. This cleanup leaves that path untouched, so it still needs a separate look. A test should pin down that the error body (message fields plus "internal") is unchanged for a normal CommonWebException, and that authentication still returns the same context.